The response handler uses cryptic local names such as s and res, and it does a redundant cast after deserializing the verification response. This makes the parse-then-apply flow harder to read. I want clearer names and no needless cast, with behaviour unchanged, to match the cleanup going on across the SDK.

Today handleResponse reads response.response as a nullable String into s. It builds a JSONObject, which throws on invalid JSON before the callback runs. It calls JsonSerializer.fromJSON with a fresh SDKVerificationResponse and then casts the result to SDKVerificationResponse as res. Next it sets the event collector environment from res.resolveEnvironment(), pushes res.eventModifications to the sink, and invokes the callback. A null body falls back to a default SDKVerificationResponse. The cast implies fromJSON returns a wider type. The same code passes an SDKVerificationResponse template in, so fromJSON is probably generic over that argument, and I should confirm this before dropping the cast.

I rename s to body and fold model and res into a single verificationResponse. The order stays environment first, then events, then callback, so the callback still sees the updated state. The null branch and the throwing-on-bad-JSON behaviour are unchanged. Tests should cover a valid body updating the environment and events before the callback, a null body yielding a default response, and invalid JSON throwing without invoking the callback.